The pin-change screen no longer lines up with the code around it. Its generated binding class, the pin view's delete-digit call, the property on the shared-preferences wrapper and the pin-section names have all been renamed elsewhere. The other pin and private-video screens are being moved to the new names, and this fragment has to follow so the module builds. The "change your pin" flow must behave exactly as it does today, and other code needs to be able to reach the fragment's binding.

PinModifyFragment still uses the old binding class, FragmentPinModifyBinding, through a private ViewBindingDelegate. It calls removeDigit when a digit is deleted and reads the stored pin through liveSharedPreferences.sharedPreferences. In the filled-pin handler it branches on ModifyPinSectionType.ENTER_OLD. PinAssignmentFragment and UnlockSelectedFilesAction now read through liveSharedPreferences.preferences, and PinAssignmentFragment binds through PinDialogBinding. This fragment should follow the same scheme: PinEntryBinding for the layout, preferences for the wrapper, deleteDigit on the pin view and ENTER_CURRENT for the first step. I still need to check that those last two names really exist on the pin view and on the enum.

I'm only renaming here, not rewriting the screen. The layout id stays R.layout.fragment_pin_modify. The key "key_private_folder_pin" and its default of 0 for setCorrectPin stay as they are. A null modifyState still falls back to ENTER_NEW. After the current pin is accepted, setControlPinState(false) still runs as before. I'm dropping private from binding, as the other fragments now do with theirs, so helper classes can reach it the way UnlockSelectedFilesAction reaches fragment.viewModel. That widens the fragment's surface a little, but it matches how those fragments are being treated.

Any other place that uses ENTER_OLD or removeDigit needs the same rename. A test should drive the modify flow end to end. With no state posted yet, the first filled pin should be treated as a new pin. On the current-pin step, a correct pin should move on to the new-pin step with the controls turned off. Deleting a digit should still clear one digit. The correct pin should still come from the same preference key.